The product list screens carry names that mislead readers. The tag products activity's sort listener calls the sort title parameter "filter". The category grouping loop calls each product "menuCategoryModel". Intermediate lists have terse names like "pl". Neighbouring code has the same problem: the sort listener interface has a misspelled parameter, the sort dialog is held in a variable called "view", and a category id is stored in a variable named "intent". We want these names to say what the values are, with behaviour left exactly as it is. That makes the screens easier to maintain and review.

In TagProductsActivity, the sortDialogFilter object implements SortProduct.SortProductListener. It receives a sorted list, a string and a sort type, writes the string into sortStringTitle and stores the type in sortType. That string is the title shown for the chosen sort, but the parameter is called "filter". That is confusing in a class that also has a separate filtering path built on FilterProduct. The interface itself spells the parameter "sorStringTitle". I'll correct it to sortStringTitle and name the override's parameter sortString, so the meaning is clear on both sides. Kotlin warns when an override renames a parameter, but only named-argument calls depend on the name. The callers in showSortingDialog pass arguments by position, so nothing breaks. Other implementers of the listener probably exist and are worth a quick check, though they keep compiling either way.

The remaining names in this activity are local. In the sub-category builder, the forEach lambda names each ProductDetail "menuCategoryModel", which suggests a different type. "product" fits better. In the filter handler, "pl" holds the category-filtered list that feeds the inventory, discount, brand and sort steps, so I'll call it categoryFiltered. The order stays category, stock, discount, brand, then sortType, as the comment says. In the reset branch, "pl" is used once. I'll inline the filterByCategory call into updateProductRecyclerView. In requestProducts, the getTagProducts LiveData is stored only so it can be observed, so I'll chain observe directly. The observer registration and the progress-view handling stay the same.

The same cleanup touches two related spots. In SortProduct.showSortingDialog, the BottomSheetDialog is held in a variable named "view". Renaming it to dialog makes the cancel and show calls read correctly. In the MOST_DISCOUNT key, "it1" becomes salePrice, and the null handling is unchanged. In CategoryProductsActivity, the local "intent" shadows the activity's intent property while holding a category id, so it becomes categoryId. The class KDoc also gets a first sentence describing the activity itself, not just brandList.

None of this should change behaviour. The tests to lean on are the existing ones. A check that choosing a sort option still updates the title and the list order would pin down the listener rename. A filter-path check with a category selected would cover the inlined and renamed lists.